The favourite and watch-later callbacks name their boolean argument as if it meant an error: `error`, `errorString`, `e`, `flag`, `errorMessage`. Yet the code marks the movie as a favourite when that value is true, so it really means success. Someone reading `else if (error) setFav(true)` will take it for a bug. The callbacks should say plainly that true means the request succeeded, and behaviour should stay the same.

In VideoDetailsFragment, the watch-later action sends AddFavorMovieRequest or FromWatchLaterMovieRequest, depending on mSelectedMovie.getFavorite(). The lambda gets (servResponse, error). It first checks for the "User should be authorized for this action" text and opens AuthActivity once, guarded by key. If that text is absent and `error` is true, it calls setFav(true) or setFav(false). So the boolean really means success, and the name says the opposite. IviFragment, PrimaryPlaybackControlsGlue, SimpleVideoFragment and DetailViewExampleFragment use the same pattern under other misleading names. I could invert the flag's meaning at the request classes instead. That would risk changing behaviour in every caller, and the request classes probably all pass "ok" as true, so renaming the parameter in each lambda is the smaller and clearer fix.

I rename the parameter to isSuccess at every call site. The order of conditions stays as it is: the null check first, then the auth text, then the success branch. The key guard is untouched. The callback interface probably still has a misleading parameter name, and it needs a look too. This is a pure rename. Any test should only confirm that a successful add still sets the favourite and a successful removal clears it.